The invoice record list page is built against the old app.core bind base fragment. The shared base page with toolbar, title, back and right text, and title popup now lives under com.calvera.bind. The record page, like the record detail page, has to move onto it so it compiles against the new base and keeps behaving the same. It should keep its layout, its title and the hidden toolbar search. It should also keep paging in its records, ending a pull with the load flag, and showing a null result as a failed load.

Right now InvoiceRecordFragment imports FragmentPresenter from app.core.bind.base.fragment.presenter. It overrides the old base's hooks: getContentLayoutId, getTitleResId, initViewModel, setupBinding, createToolbarSearchVM and initView. The new BaseBindSearchFragment in com.calvera.bind.base.fragment names these differently. It has getLayoutId, getTitleId, initViewModelAndPresenter, release, getToolbarVM and setupList. In onViewCreated it calls initViewModelAndPresenter, then release, then setupList. So the fix is mostly renaming each override to match the new base, and switching the FragmentPresenter import to com.calvera.bind.

I keep the bodies as they are. The view model null check stays in initViewModelAndPresenter. The binding.setViewModel call moves into release. That method name is odd for binding models, but the base calls it second, before setupList, and its class comment calls it the step that binds the models. The detail fragment uses it the same way. The toolbar override now calls super.getToolbarVM() and sets showSearch to false. That still works because the base creates the VM lazily and sets the title from getTitleId.

The adapter comment in setupList says the presenter must already exist. The base's ordering guarantees that, since it calls initViewModelAndPresenter before setupList. The list widget and adapter APIs have changed too. The adapter call becomes setDataList, and the failed-load path becomes finishLoadWithError, while finishLoad(loading) stays. These names still need checking against the adapter and recycler classes.

A test should cover three things. Opening the page shows the record title with search hidden. The list fills page by page. A null loading value ends the pull as an error and does not leave it spinning.